The search text watcher reaches into the internals of the Material and AppCompat SearchView through field and method names like k, V, p_3, U, N, u, w, x and t. These names are unclear, and any library update breaks them. It also reads the pick-position view model through getViewModel().queryFlow. The goal is the same search behaviour with these couplings gone, so the search screen keeps working as dependencies change.

Today, for the Material SearchView, the watcher sets target.k to VISIBLE when the text is non-empty and GONE otherwise. For the AppCompat SearchView it copies p_3's text into V, calls x(!empty), and shows w only when U is set, N is clear and the text is empty, hiding u in that case. It then calls t() and w(). The PickPositionActivity branch pushes every edit into getViewModel().queryFlow. All of this depends on member names whose meaning is unclear, and I don't want that spread through app code. I'll route each access through bridge objects in the library packages, com.google.android.material.search.SearchViewBridge.clearButton and androidx.appcompat.widget.SearchViewBridge.onTextChanged. Those sit where package-level access is possible and can be written against real member names. That is easier to keep up than renaming fields inline here.

The activity now exposes viewModel with searchQuery, and I need to check that it still takes every edit, clearing included. The results collector moves to searchResults and adapter.submitData. The focus listener goes through queryTextFocusListener and textWatcher. Tests should confirm that the clear button's visibility follows empty versus non-empty text, and that the AppCompat bridge keeps the button state the old inline logic produced.